On the group-chooser screen, deselecting a group in the main list sometimes removes the wrong chosen entry, or several of them, because entries are matched by nickname and groups can share one. Also, when the screen opens with preselected ids, the "完成(x/y)" counter shows how many ids were passed in rather than how many groups actually matched. The submit button stays enabled even when nothing matched. The counter and removal should reflect the real selection.

When an item is deselected in defaultAdapter, the loop over selectBeans compares getNicName() and removes every match from both onAdapter and selectBeans. That is wrong in two ways. Two groups with the same nickname both get dropped. Removing at index i inside a forward loop with no break also shifts the list, so the next element is skipped. I'll compare by getId(), since the id identifies the group, and break after the first removal. Removing one match matches the single click, and the break also avoids the index-shift problem. I'm assuming getId() returns a non-null object usable with equals, which still needs a check against the bean.

For the preselection path, when listTarget is non-null the text uses listTarget.size(). So three ids with two matching groups shows 3. Using onAdapter.getData().size() counts what was actually added. The button is then enabled only when that count is above zero, not unconditionally.

A test should cover two same-nickname groups where deselecting one leaves the other. It should also check that passing ids with some non-matching gives the matched count, and that zero matches leaves the button disabled.